When the main screen is recreated, for example after the system kills the app in the background and restores it, fragments restored into the main container can end up stacked or duplicated over the freshly built home fragment. The tab bar can then show the wrong tab. The main screen should come back showing only home, with the home tab selected. Separately, a failed update download should leave the download dialog in a clear not-finished state instead of saying nothing.

Today `initFragment` opens a transaction on `fragmentManager` and adds `homeFragment` if the field is null. After the activity is recreated, the field is null again, but the FragmentManager has probably already restored the fragments that used to live in `R.id.framelayout_main`. A new home fragment then gets added on top of those stale ones, and `viewModel.position` may still point at another tab. I'll walk `fragmentManager.getFragments()` inside the same transaction and remove every fragment whose id is the main container, so nothing unrelated is touched. Then I reset `viewModel.position` to 0 so the tab bar matches the single home fragment. Trying to reattach restored fragments to their fields would be more fragile than starting clean. A test should recreate the activity on a non-home tab and check that exactly one fragment sits in the container and that position is 0.

In the download callback, `onError` currently does nothing. I'll call `downLoadDialog.setDownOk(false)` so the dialog reflects the failure.